The approval screens name the integer that selects an action differently from method to method. In the subject activity the parameter of startProcessInstance and completeTask is the misspelled `acctionType`. Other activities use `approve`, `isSave`, `isPass` and `op` for the same kind of value. This makes the code harder to read and search, and the misspelling stands out. The request is to give this parameter one consistent name across these activities, and to update the doc comments to match. What each method sends to the server must not change.

In this activity the action selector is called `acctionType`. It is a spelling mistake, and it also differs from the names in the sibling activities. startProcessInstance switches on it: 0 submits, which requires a title and description. 1 saves a draft. Per the Javadoc, any other value skips validation and adds neither subType nor recordId. completeTask reads it in many places. It sets "result" to "1" or "2" and "comment" to "同意" or "驳回". Inside the nodeId switch it picks the default text for deptComm, manageLeaderComm, centralLeaderComm and officeLeaderComm, and the matching *Result fields. It guards the usertask2 next-user check. At the end it decides between getmPresenter().completeTask and rejectProcess.

Nothing is broken at runtime. The problem is readability and consistency. The same idea appears as `approve` in the notice activity, `isSave` and `isPass` in the overtime activity, and `op` in the venue activity. Names like `isSave` and `isPass` read like booleans, yet they hold ints, not booleans. The notice activity even uses 3 for "end", so the name misleads. I want one neutral name, `type`, in all of them. It doesn't claim a meaning the values don't have.

The other option would be to replace the magic ints with named constants or an enum. Callers elsewhere pass literal 0, 1, 2 and probably 3. Changing the parameter type would touch every click handler and popup callback. It could also shift behaviour where the code compares with `== 1` and treats everything else as rejection. That is a bigger, riskier refactor. A plain rename keeps every call site and every comparison as it is, so I'll do only that. The doc comments that name the parameter change with it. I'll leave the comment text itself alone, including the note that values other than 0 and 1 skip validation.

Since `type` is a common word, I have to check it doesn't shadow anything. A field or local called `type` in this class would now be hidden inside these methods, or a collision would stop the build. The old name was unique, so any `type` used inside these bodies before would have meant a field. Every use after the rename has to be the parameter. In the other activities I'll do the same check for `name`, which replaces `cText` and `nickname` in setDeptName. Some of those comments talk about how the values are read, for example that type 3 counts as agreement only at usertask1 and usertask2. They only need the word swapped. I am not changing that behaviour here.

I'll rename every occurrence at once, not a few by hand. The completeTask branches repeat long nested ternaries, and one missed `acctionType` is a compile error. Worse, a hand edit that misses a branch could leave a different comparison behind by accident. A rename-symbol refactor per method is the safest way. Then I'll grep each changed file for the old names.

Tests should pin down that the params maps are the same before and after. For startProcessInstance, type 0 with an empty title still stops with the alert, and type 1 still goes through. For completeTask with nodeId "usertask2" and type 1 but no selected users, "请选择下一步办理人" still shows and no request goes out. Type 2 still routes to rejectProcess with result "2" and the "驳回" defaults. Type 1 at "usertask3" still appends to the existing centralLeaderComm text and sets isMultiInstance.